The theme palette has been reworked around semantic colour roles: primary heading, primary text, primary and secondary backgrounds, hint grey, and so on. The older getters such as title, text, background, icon and light-background colour are gone. The room details screen binding still reads the old names, and it also refers to view-model and room fields by names that no longer match its base binding. Because of this, the screen no longer builds against the new palette. The room details screen should pick up its colours from the new roles, with each role matching what the other screens use.

Today `executeBindings` copies `mViewModel` and `mRoom` into locals and reads the colours from `ThemeColorPalette`. It does this only when the 0x5 mask is dirty and the palette is non-null. It uses `getTitleColor`, `getTextColor`, `getBackgroundColor`, `getIconColor` and `getLightBackgroundColor`. The setters `setViewModel` and `setRoom` write those same `m`-prefixed fields, then set bits 0x1 and 0x2. The palette no longer has those getters. The fields the binding relies on are probably now named `viewModel` and `room` in `RoomDetailBinding2`, though I still need to check that declaration. So the class has two problems to fix: the field references and the colour reads.

For the colour mapping I follow the other bindings being moved in the same sweep, so the screens stay visually consistent. Title becomes `getPrimaryHeadingColor`. Text, which feeds the oddly named `viewModelThemeSubtitle` local, becomes `getPrimaryTextColor`. Background becomes `getBackgroundPrimaryColor`, and light background becomes `getBackgroundSecondaryColor`. The icon colour, stored in `viewModelThemeStatus`, becomes `getHintGreyColor`, the same role the chat details binding now uses for its icon colour. I could add old-name aliases on the palette instead, but that would keep the ambiguous names alive across every binding. Renaming the local variables is also out of scope; only the data source changes.

Everything else stays as it is. The 0x5 mask test is unchanged, and a null palette still leaves every colour null, with those nulls still handed to the binders. Both setters still write the field before setting the dirty bit, so the pass that `requestRebind` schedules reads the new value. A test should check three things. First, each view receives the expected role's colour from a populated palette. Second, a null palette passes nulls through. Third, calling `setViewModel` or `setRoom` and then rebinding reflects the newly set object.